Two test classes each use their own reflection to read the barcode scanner view's private camera wrapper: one to check that the camera is on, the other to feed it preview frames. Both should read it the same way from one shared place, so any fix is made once.

Today ScanFragmentTest's showCamera looks up BarcodeScannerView's private mCameraWrapper field, makes it accessible, casts to CameraWrapper and takes mCamera. MainActivityTest's cameraOn does the same lookup to test for null. If the library renames the field, both break separately, and both test classes import library types only for this. Both already extend AppTest, so the natural home is a helper there that returns the wrapper as a nullable CameraWrapper. Returning the wrapper itself rather than a Boolean or the raw camera serves both callers: cameraOn compares it to null, and showCamera uses !! then mCamera. Keeping it nullable matters because the field is null while the view has no open camera, which is exactly what cameraOn checks.

The imports of BarcodeScannerView and CameraWrapper move to the base class, and both test files drop theirs. Behaviour should not change. Running both existing test classes unchanged should be enough to confirm that.